The minimum-quantity screen no longer builds. The shared product view model now exposes its update results under different member names, and the input validation helpers have become extensions on the text field. The screen needs to build again, with its validation and result handling unchanged.

Right now the screen builds its custom rules by calling isIntegerFormat(edtPcs) and notZeroFirstRule(edtPcs) as free functions that take the field. It also observes updateProductMinQtyResult and updateProductResult on the view model. Those members and call shapes no longer match what the shared code provides. The other product screens (SKU, name, category, weight, price) are being moved over to the updateProduct member in the same sweep. I could add alias members to the view model so the old names keep working, but that leaves two names for one stream. I would rather follow the new names everywhere, so I call the helpers as edtPcs.isIntegerFormat() and edtPcs.notZeroFirstRule() and observe updateProductMinQty and updateProduct.

Nothing else should move. I keep the rule order and the error strings error_empty_field, error_integer_malformat and error_min_payment_more_than_zero. I also keep the Loading, Failure and Success branches in both observers. I still need to check that the extension versions return the same boolean for the same input as the old helpers. A test should pin down three things. Non-integer input still gives the malformat error. Input the zero-first rule rejects still gives its error. Both observers still react to each Result state, so a successful minimum-quantity update still leaves the loading state the way it does today.